The magic value -1 stands for "no post" in many places: intent extras, fragment arguments, presenter checks, adapter fields. Nothing ties these together, so a typo or a later change to the sentinel could silently break push-post handling. I want one shared, named definition of "no post id" used everywhere.

In MainActivity, onCreate reads Extra.POST_ID with a default of -1 and passes it to ContentFragment.newInstance. onNewIntent reads the same extra with -1 and only displays a fragment when the id is not -1. ContentFragment, FeedFragment, FeedPresenter, ContentPresenter, NotificationPresenter, ContentPagerAdapter and FeedRecyclerViewAdapter repeat that literal on their own. They all have to agree on it, but only convention keeps them in step. I'll put a single named value on PostEntity and use it in every one of those places. The entity is the natural owner because the value describes a post id, and the data layer is already imported by the presenters. A constant local to the activity or to Extra would leave the presenters and adapters outside it.

The value has to stay -1. If it changed, intents built elsewhere with a default would break, and so would the int casts such as (int) pushPostId and getId().intValue(), which rely on it truncating cleanly. MainActivity probably needs a PostEntity import, if it lacks one. A test should confirm that an intent without POST_ID still opens content normally, and that onNewIntent without the extra leaves the fragment unchanged.